The view class that wraps our Lynx template view no longer builds against the current dependencies. Several helpers it imports now live in other packages: the view utilities, the activity holder, the config builder, the view client and the context helper. The global config's extras also come back as a read-only map, while the view expects a mutable one it can fill in. Other code in the same module also needs to read and set some of the view's state. I want the view to compile and work as before, with rendering and reporting behaviour unchanged.

Right now ValbeRaView imports ViewUtils, ActivityHolder, LynxConfigBuilder, LynxViewClient and ContextHelper from packages that no longer hold them, so nothing past the import block can compile. The fix is to point each import at where the class now lives. For the config builder and the context helper I keep the names the file already uses through import aliases, LynxConfigBuilder and ContextHelper, so the constructor signature and every call site stay untouched. The alias for the builder points at a class whose name is unclear. I accept that as the current location rather than renaming usages across the file.

The second break is in the setup path that resolves globalProps. It falls back to ValbeRaGlobals.lynxConfig?.getExtras() when the view has none of its own. The elvis mixes a MutableMap<String, Any>? with what is probably a read-only Map, and the code that follows fills in a missing containerID. A read-only type can't be written to. Elsewhere LynxPageView already deals with the same thing by calling toMutableMap() on the extras, so I do the same here. One side effect is worth keeping: toMutableMap() copies, so writing containerID into the fallback map no longer touches the shared config's extras. That seems like the right outcome, since containerId is per-view and shouldn't leak into a global map that other views read. An existing containerID is still kept as the comment describes.

Other code in the module now needs access to currentTemplate, lynxViewObserver, lynxMonitor, globalProps, optionKey and lynxReporter. I'm widening these from private to internal rather than public. That keeps them out of the class's external API while letting helpers in the same module use them. currentVersion, currentSSRTemplate, lynxViewClient and containerId stay private, because nothing needs them outside the class. ValbeRaView extends TemplateLynxView, which is being made open alongside this, so that inheritance becomes legal.

Tests should check that a view with no globalProps of its own picks up the config extras plus its own containerID. They should also check that an existing containerID is not overwritten, and that the config's own extras map does not gain a containerID after setup. The remaining call sites of the moved helpers still need a look, to confirm their signatures match what this file calls.